The scan-section job is only tested up to its first page: we check that cancelling asks for confirmation, and nothing more. Nothing covers the later steps. We don't test choosing between prisms when the archive holds more than one, stepping on to the scan sheet, running the scan, or the finished result being handed back page by page to the main screen. A regression anywhere after the first page would go unnoticed. I want a test that walks a motorised total-station job through the whole wizard with two prisms on file and confirms each page ends with a successful result.

Today the test class opens a topo job with a station and taps Scan > ScanSez. It opens JDlgScanSez_Pg1 with the intent MercurioMain builds and checks only the cancel path: the confirmation dialog shows ToastCancelProcedure_Msg and the page does not finish. Everything after Pg1 goes untested. That includes the prism spinner on JDlgScanSez_Pg2, JDlgScanSez_Pg4, the JDlgScanSez_Pg5_Sheet scan, and how results travel back through the chain of activities.

The prism spinner only matters if the instrument can change prisms and the archive holds several. So I set up the fake instrument first. I use ShadowNativeLibGmw8flce.setTopCapabilities(true, false, false) and ShadowNativeLibGmw6cmsa.setTopPrismChange(true). Then I add two prisms through NativeLibGmw6cmsa.PrismArchive_AddNewPrism, the same call JDlgNewPrism makes: "Round" with a constant of -17.5 and "Sphere" with 0. On Pg2 I assert the labels exactly: "Round  (C = -17.5)" and "Sphere  (C = 0.0)", with two spaces before the parenthesis. Then I select index 1 and then index 0, idling after each. PrismArchive_GetCurrPrismNum should follow the spinner each time. Going back to 0 is the useful edge case, because it proves the listener writes the choice and doesn't merely keep the initial value.

I could build each page with a hand-made intent. That would test intents I invented, not the ones the pages build. Instead, each step takes the intent the previous page actually started, via next(), and opens the new page from it. Extras then flow the way the app passes them. I keep every opened page and the intent that started it in two parallel lists, pages and started. The main screen goes in first with a null intent, since nothing in the test started it. A small step() helper does the open-and-record so the forward walk stays readable. Which page follows Pg2 depends on the configuration. In this setup I expect Pg4 to follow, and the test pins that, since next() asks for JDlgScanSez_Pg4. Pg3's role under other capabilities still needs a look.

On the scan sheet, the finish button must start disabled. After tapping Scan, the work runs on its own thread, so Robolectric's main-looper idling alone won't see it complete. I poll up to 250 times, sleeping 20 ms and idling each round, until the button enables. Then I click it. This bounded loop keeps a hung scan from hanging the suite. If the button never enables, the RESULT_OK check on the way back is the first point where the test can notice.

The way back is the part most likely to break silently. I walk from the last page down to index 1. Each page must report RESULT_OK, and its result intent is fed to the page before it through receiveResult, using the intent that started it. After each hand-off I idle so the receiving page can finish and set its own result. That way the next iteration checks something real. Index 0, the main screen, receives Pg1's result but is not itself asserted. That's why its null entry in started is never read.

Beyond the new test body, the class needs imports for Activity, View, GSpinner, the 6cmsa shadow and wrapper, the two later page classes, and ArrayList and List. The class comment should also say it now covers the steps after Pg1. The helpers open, next, tap, idle and openTopoJobWithStation are probably already shared with the other job tests. I'll rely on them rather than duplicate them.